Across the codebase, visibility calls are written with bare integer literals (0 and 8) rather than Android's named constants. In TutorialView the description toggle is therefore hard to read. It should state its intent plainly, so maintainers need not remember which number means visible or gone.

In TutorialView, depending on isLeft, one of setting_desc_right and setting_desc_left is shown and the other hidden. The code passes the raw values 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to decode the numbers. Other classes carry comments like "8 is View.GONE" just to explain them. I'll swap in the named constants. The branch logic, the findCachedView lookups and the descriptionId assignment stay as they are. Since the values are identical, behaviour does not change.

The same cleanup applies in the other visibility call sites, such as the adapters, fragments, listeners and handlers. Files that lack it need an import of android.view.View. I should check whether TutorialView already imports View. It extends LinearLayout, which probably means it does. No new test is needed. Existing UI behaviour, meaning the left description shows when isLeft is false, should hold unchanged.